The service list screen no longer compiles against the shared UI models. ServiceModel and InfoDialogModel now use different constructor parameter names, and this view model still builds service rows, category headers and its info dialogs with the old names. The screen should build again and behave exactly as before. That covers category headers followed by their child services, the "feature in development" notice for deposit, credit and invoice, and the identification prompt with its status line and two buttons.

In this view model, the JSON parsing builds a flat list. When isCategory is set and an item's type is "category", it adds a header row with type 2 and categoryName set to the item's name. Then it adds every child as a type 1 row and moves on. Any other item becomes a type 1 row. The menu handling for MENU_DEPOSIT, MENU_CREDIT and MENU_INVOICE emits an InfoDialogModel built with message and positiveMessage. When the user is not identified, it emits one built with message, subTitle, positiveMessage, negativeMessage and positiveClick.

Those parameter names no longer match the models. Other screens already use the new InfoDialogModel vocabulary: drawable, title, message, buttonText, cancelButtonText and action. ServiceModel now takes serviceType and header. The fix is a straight rename at each call site, with no change in logic. Keeping the old names behind aliases in the models would leave two vocabularies in use. The rest of the project has already moved to the new one.

The mapping needs care. subTitle becomes title, so the status line "Ваш статус:" with attestation_name is now the dialog title. The main services screen builds the same prompt with the same title, so the two screens match. positiveMessage becomes buttonText, negativeMessage becomes cancelButtonText, and positiveClick becomes action. The action body must stay the same, since it still launches a new coroutine to post the intent. The unchanged `_serviceItems` guard still fills the list only when it is null or empty. A test should check three things. A category expands to one type-2 header named after it followed by type-1 children. The development notice carries the OK label. The identification dialog runs its action when the main button is pressed.